On the sign-up screen, the fields of the data-binding base class have names that do not say what the views actually are. Several names look like leftovers from a phone-and-verification-code form, or from the login screen, rather than the account, password and agreement controls the sign-up layout has now. Code that picks a view by its field name can easily reach the wrong one, and mistakes are hard to spot because many of the views share a type. The fields, including the stored view model, should be named after the role each view plays on this screen, with nothing else changing.

The base binding for the sign-up screen holds one final field per view and a protected RegisterViewModel field. The constructor takes the views positionally in a fixed order, and its comment warns that this order must match the subclass's casts from the bindings array. The current names are phoneEdit, showPasswordIcon, loginLink, formLayout, agreeCheckBox, protocolText, clearIcon, line1 to line3, includedToolbar, codeEdit, pwdIcon, sendCodeText, closeIcon and registerButton. For the views the subclass probably puts in those slots, the names are misleading. The first ImageView slot is called showPasswordIcon but probably holds the clear button of the account field, and the EditText called codeEdit is probably the password input. The login binding has the same kind of mismatch in its showPasswordIcon and bannerImage slots, so this file should be cleaned up in the same way.

I want each name to follow the screen's structure: account and password rows each have an edit, a clear icon and a prefix text; the agreement area has a layout, a check box and a text; and there are three dividers, a toolbar include and a sign-up button. So the fields become accountEdit, accountClear, accountPrefix, agreementLayout, agreementCheck, agreementText, accountHint, divider1 to divider3, toolbarLayout, passwordEdit, passwordClear, passwordPrefix, passwordToggle and signUpButton. The view model field becomes viewModel, and getViewModel returns it.

The code offers another option: reorder the constructor parameters so that the existing names line up with the right views. I am not doing that. Reordering would mean editing the subclass's casts as well, and because many parameters share a type (two EditTexts, several ImageViews, three plain Views), a wrong reorder would still compile and quietly swap views, which is exactly the danger the comment describes. If every slot keeps its position and type and only the name changes, the subclass constructor stays valid as it is. I also update the comment so that it mentions divider1 to divider3 instead of line1 to line3. The toolbar include is still registered through setContainedBinding, now on this.toolbarLayout, so it keeps following this binding's rebinds.

The rename does not change behaviour inside this class, but it breaks every reference to the old names elsewhere. The concrete subclass probably assigns mViewModel inside its setViewModel and may refer to includedToolbar or other fields, so it needs a look. The sign-up activity or fragment that reads fields such as registerButton, codeEdit or agreeCheckBox has to move to the new names, and any click handlers wired by name need checking too. setViewModel still accepts null and clears the model, and that has to keep working with the renamed field.

One edge case needs care. accountHint takes the slot that used to be clearIcon, and passwordToggle takes the old closeIcon slot. A caller that meant "the clear icon" under the old name would now get the hint image, so I check each call site by the view's role and not by a simple name replacement.

A test should inflate the sign-up layout through the binding and confirm that each field is the same object as the view found under the matching layout id. In particular it should check the same-type groups: both EditTexts, the ImageViews, and divider1 to divider3 in order. It should also check that the toolbar binding is set, that after setting a view model getViewModel returns it, and that setting null clears it.